The app's Kotlin code still reaches into App and the key-value owners through Java-style getter and setter functions such as App.getChannel(), and the style is mixed across the code. Callers, including the stats initialization in AppProviderImpl, should use idiomatic property access so the code reads consistently, and behaviour should not change.

App's companion exposes the channel through a getChannel() function. It reads the HumeSDK channel on every call and gives that priority over cachedChannel. AppProviderImpl calls it twice: once in preInit for Stats.getInstance().preInit, and once inside the synchronized initialization block for Stats.getInstance().init. Some callers, for example addCommonHeader, already read App.channel. So I am turning getChannel() into a val channel with a custom getter that keeps the same body. A plain stored property would freeze the value, and the HumeSDK-first lookup has to run on every access. That means AppProviderImpl changes only at its two call sites.

The same pass turns CommonKVOwner's login id, tokens and lastVersion2 into properties. It adds an isUserLogin getter, and the remaining callers use CommonKVOwner.isAgreePrivacy, UserKVOwner.userInfo and UserKVOwner.isVip as properties. Any other caller of the old functions still needs a look so nothing is left that will not compile. A test should pin down two things: channel still prefers a non-empty HumeSDK value, and the token setters still write to all three layers.